SupportMailData has small readability problems. getDate and getTime store a formatted string in a temporary variable only to return it. The external-storage permission check compares the result against a bare -1 and keeps it in a variable called callingPidAndPackage, which hides what is being tested. The wanted outcome is clearer code that behaves exactly as before.

In isExternalStorageAvailable, the value from context.checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE is compared with -1. That is the value of the denied result. The variable name callingPidAndPackage suggests a process or package identifier, not a permission result. I'll rename it to permission and compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. The behaviour stays the same: a denied result still logs the error and leaves retValue false, and any other result still goes on to check Environment.getExternalStorageState. I keep the check for equality with denied rather than inverting it to a not-granted test, so the branch structure stays untouched.

getDate and getTime can return the formatted value directly without changing their output. The same cleanup applies to the redundant locals in InAppBillingRequest.generateResponse and MAAPWebView.shouldOverrideUrlLoading, so they change alongside this file. A test should confirm that a denied permission still yields false and that the date and time strings keep their format.